Other code in the project reaches the account singleton in two styles the object does not support today. Some callers go through an `instance` accessor, as if it were a class singleton. Others read values with getter calls such as `getChannelId()`, `getAccountId()`, `getUserToken()` or `getShareLevel()` instead of property access. Both styles should work and return exactly what the properties return now, including the lazy channel and build-version lookups, so callers build without being rewritten. Existing property access must keep working unchanged.

UserAccount is a Kotlin `object`. It exposes channelId, buildVersion, accountId, superFlag, origin, srcChannel, userToken and shareLevel as properties. Most read a private intrinsic field under `synchronized(this)`. channelId falls back to the store and then the "cn" asset. buildVersion caches the "bv" asset read in its backing field and reads it again while it is still empty. Callers that say `UserAccount.instance...` or call `getChannelId()` style methods have nothing to bind to.

An `instance` property that just returns `this` covers the first style. For the second, I can't simply declare `fun getChannelId()` next to `val channelId`. The property getter already compiles to a JVM method with that name and signature, so the two would clash. I'll move the property getters to distinct JVM names (`channelIdValue`, `accountIdValue` and so on) with `@get:JvmName`. That frees the conventional names for plain functions that delegate to the properties. Renaming the properties instead would break every Kotlin caller that uses property syntax, so I'd rather not. The setters on accountId, userToken and buildVersion keep their default JVM names. Because each new function reads through the property, the lock, the asset fallback and the retry-while-empty behaviour of buildVersion all stay in one place.

Elsewhere, User can go back to plain `UserAccount.accountId = ...` when saving and clearing. Other call sites that depended on the old JVM getter names probably need a look, since those names now belong to the new functions. A test should check three things. First, `UserAccount.instance` is the object itself. Second, each getter function returns the same value as its property, including after `accountId` and `userToken` are set. Third, `getChannelId()` still resolves through the store and the asset when the cached value is empty.